The click wiring in the item binding classes is hard to follow. Each binding implements a listener interface and builds click listeners from a callback class whose package and names are unclear, and the dispatch method is just called a(int, View). I want every binding to use a clearly named click-callback class and a descriptive dispatch method, so the click routing is readable and consistent across all bindings. Click behaviour must not change.

Today ItemConsultantBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates three android.databinding.b.a.a_2 instances with ids 1, 2 and 3 for the whole item, the chat view and the consult view. Clicks come back through a(int id, View view), which switches on the id, drops the click when the presenter is null, and passes a null model through unchanged. The names say nothing about their role. I will point the binding at android.databinding.generated.callback.OnClickListener and its nested Listener interface, and rename the overridden method to _internalCallbackOnClick. The ids and the switch bodies stay as they are. This is a rename only. Adding a readable wrapper beside the old names would leave two paths to keep in sync.

The rename has to be done everywhere at once, or the project will not compile. ItemCompanyBinding, ItemCompanyTextBinding, ItemConsultantAnswerBinding, FragmentEvaluation01Binding, ActivityQuestionDetailBinding and probably more bindings need the same change. The callback class itself must expose the new names and call _internalCallbackOnClick with its stored id, and that still needs a look. The constructor comment that mentions a(int, View) needs updating here. Other doc comments, such as the one that speaks of "the method a below", should be checked too. A test should click the item, chat and consult views and check that each reaches the right presenter method with the current model. It should also check that a null presenter ignores the click.